Every Robolectric test that opens the live room repeats the same setup and teardown by hand. In setup it resets application init, runs the launch initializer, stores the initroom model in the cache and builds the activity. In teardown it pauses, stops and destroys the activity and clears the top activity. The copies are already drifting, and any fix to how a room is opened has to be made in every test. I want opening and closing a room for tests to live in one shared place that each test calls.

Right now ContainerSignalsTest's openRoom does a fixed sequence before it gets a usable ActivityController. It sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize(). Then it builds a TeachingInitroom, stores it through InitRoomCache.getInstance().storeValue(COURSE, LESSON, ...), and runs Robolectric.buildActivity over LiveRoomActivity.createIntent(...).setup(). closeRoom pauses, stops and destroys the controller and then calls BaseApplication._setTopActivity(null). RoomPluginsGroupTest, RoomPluginsMoreTest, IMCHandsUpTest, CourseEvaluateCheckerTest and others carry the same lines. The fix is a shared helper in com.baidu.homework.base called OpenedRoom, with open(course, lesson, initRoom) returning the controller and close(controller). It sits next to the existing LoopbackHost and SignedInUser helpers.

The helper takes the initroom model as an argument because each test customises it differently: group info, switch config, a room id. Everything test-specific stays in the test. IMCHandsUpTest still stores its TeachingInit in InitCache, and CourseEvaluateCheckerTest still fills PreloadingCache, both before opening. The helper then has to do the init reset before anything that depends on it. Those other cache writes now happen before the launch initializer runs, where before they ran after it. That ordering probably needs a look in case initialization clears those caches. Test-specific teardown stays in the test: in ContainerSignalsTest the consumer unregister and ContainerManager.release() still run before close, and SignedInUser.signOut() and host.stop() keep running in their tests after it. This file's unused imports go away. The existing tests passing unchanged is what pins the helper's behaviour down.